The remember-or-create checks in cell composables such as TeamModeActiveCellKt compare the stored value against the empty sentinel through ComposerCompanion. Every composable should reach that sentinel through the same single holder, so the reference is consistent across the UI code.

In TeamModeActiveCellKt, the remembered click handler is rebuilt when onClick's dirty bits signal a change or when rememberedValue() returns the empty sentinel. The new handler is a TertiaryClickHandler with tag 8, and it is stored with updateRememberedValue. The sentinel is currently read as ComposerCompanion.EMPTY. The same comparison appears in many sibling composables. Some of them also hold it in a local typed as EmptySlot or EmptyMarker, which suggests the sentinel's declared type is not consistent.

I will point the import and the comparison at ColorTokens.EMPTY. In the files with typed locals, I will type the local as plain Object, since it is only used for an identity check. The logic stays the same, so I am not adding a helper. Whether ComposerCompanion is still needed afterward needs a check. A test should confirm that the handler is built once on first composition, reused on recomposition, and rebuilt only when onClick changes.